The network helper class is cluttered with a redundant pattern. In every public method that takes a URL, including the promo-link, general-settings, versions, car-list, branch-list and bitmap download methods, the argument is first copied into a final local variable with a "2" suffix, and only that copy is used. The private JSON fetch method even names its parameter after the copy. This makes the code harder to read and suggests a purpose that doesn't exist. The goal is to use the parameters directly, with no change in behaviour, as part of a wider cleanup of needless code across the app.

Each URL-taking method in webTools opens by declaring a final local, feedUrl2 or url2, assigned straight from its parameter. It then passes that local to getJsonString or to the HttpGet constructor and never touches it again. No anonymous inner class or listener in these methods captures the value. Copying a parameter into a final local only matters when an inner class needs an effectively final variable, and that is not the case here. So the copy is pure noise, and probably left over from code that once did the fetch in a callback.

The fix is to delete each copy and pass the original parameter through. For getJsonString, I rename the parameter from feedUrl2 to feedUrl so it matches its callers and no longer carries the odd suffix. An alternative would be to mark the parameters themselves final. That would keep some of the intent, but nothing here reassigns them, and it would add noise of a different kind. Plain removal is the smaller, clearer step. I leave the structure of each method alone: the try blocks, the null check on jsonString, the "{" prefix test in getPromoLink and the positional int arrays all stay as they are. The comments describing setting positions and the non-200-to-IOException rule still hold after the change.

Nothing should behave differently. A String is immutable and the local was an alias, so every request still goes to the exact URL the caller passed. Exception paths do not change either: JSONException, ParseException and IOException still propagate or are caught in the same places. This is part of a wider tidy-up. Other classes are dropping needless StringBuilder chains, boxing via new Integer, redundant casts and a self-assignment in Car. Those changes live elsewhere and do not touch this class's callers, since no public signature here changes. getJsonString is private, so renaming its parameter cannot reach outside the file.

Tests need to show that the behaviour is identical, not new. Useful checks include the following. getVersions returns a three-element array from a known feed. getGeneralSettings returns values in the documented positions. getPromoLink yields null for a body not starting with "{". A non-200 response from getJsonString surfaces as an IOException. downloadBitmap still requests the given URL. Because the change only removes aliases, a compile plus these existing expectations is enough.